The login tracking mapper, like the sibling tracking mappers, is written against parser and generator types from a package called `unnamed` and calls them through one-letter methods (`g()`, `H()`, `I()`, `B(null)`, `x()`, `z(...)`). Nobody can tell what these calls do without digging, and the mapper does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` works with. The mapper should use the standard Jackson core parser and generator with their real method names. The JSON it reads and writes for login events must not change.

Right now the login mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Its `parse` works through one-letter calls. It checks `p.g()` for null and advances with `p.H()`. If the token is not `START_OBJECT` it calls `p.I()` and returns null. Otherwise it loops on `p.H()` until `END_OBJECT`, reads the key with `p.f()`, steps to the value, hands it to `parseField`, and then calls `p.I()`. In `parseField` every login key is read with `p.B(null)`, and anything it does not match goes to `parentObjectMapper.parseField`. In `serialize` it opens with `jg.x()`, writes each non-null field with `jg.z(name, value)`, calls the parent with `writeStartAndEnd` false, and closes with `jg.g()`.

The problem is the unclear vocabulary. Reading the call sites, the mapping looks clear. On the parser, `g` is `currentToken`, `H` is `nextToken`, `I` is `skipChildren`, `f` is `currentName` and `B(null)` is `getValueAsString(null)`. On the generator, `x` is `writeStartObject`, `z` is `writeStringField` and `g` is `writeEndObject`. The same letter `g` means "current token" on the parser and "end object" on the generator, which shows how easy these calls are to misread. LoganSquare's `JsonMapper` is built around the `com.fasterxml.jackson.core` types, so the overrides should name those types directly.

I could keep a small adapter under `unnamed` that forwards the short names to Jackson, or add typealiases. That would leave every call site just as hard to read and keep an extra layer to maintain. Switching the imports to `com.fasterxml.jackson.core` and spelling out the real methods costs the same effort and removes the indirection. The control flow stays exactly as it is: same order of token steps, same early null return, same delegation to the parent mapper. The only change is naming, so behavior should be identical if my mapping is right.

A few edge cases matter. `getValueAsString(null)` gives null for a JSON null value, so a field explicitly set to null still ends up null, as the current calls probably do. Calling `skipChildren` after each field keeps the parser on the next key when an unknown key holds an object or array that the parent also ignores. When the input is not an object, `parse` still returns null. `evName` stays on the `event_name` key in both directions. With `writeStartAndEnd` false, the parent must still write its fields into the same object and must not open a new one.

This can't be done in this file alone. The parent base mapper and the other tracking mappers use the same `unnamed` aliases under other short names (`oz3`, `zy3`, `g04`). They need the same conversion so the override signatures agree with `JsonMapper` and the parent call still compiles. The category mapper also reads an int, which maps to `getValueAsInt`. I still need to check the build for any leftover references to `unnamed`.

Tests should pin down a full round trip. Serialize a `TrackingLogin` with every field set, parse it back, and the values should match. Serialize with some fields null, and those keys should be absent from the output. The test should check that `event_name` fills `evName`. A non-object input such as an array or a bare string should make `parse` return null. An unknown nested key should be skipped, and parsing should carry on to the fields after it. Base-model keys should be routed to and written by the parent mapper inside a single enclosing object.